The frame-event flags that animations set (events 8 to 15) are named as if they were cheat codes: godMode, noClip, infiniteAmmo, slowMo, debugView, fastMode. In truth they slow frames, flash the screen, or change hit filtering. The misleading names make the code hard to read and easy to misuse. The flags should be renamed for what they actually do, with the rendering code and tests updated to match.

In TileMap's draw code, three full-screen fills are keyed off Actor flags whose names lie about their purpose. infiniteAmmo fills the 176×208 screen black. slowMo fills it red on even frameTick values, and debugView fills it white on even frameTick values. The Actor side is being renamed so the flags describe their effects: fastMode becomes slowFrames, because it sets frameDelay to 150. godMode becomes anyDepth, noClip becomes holdCombo, infiniteAmmo becomes blackScreen, slowMo becomes redFlash, and debugView becomes whiteFlash. applyCheat and resetCheats become applyFrameEvent and resetFrameEvents.

I only rename here, with no change to behaviour. The fills, colours, clip and the even-frame condition stay as they are. Every reader has to switch together, or the build breaks. That means this draw routine, Game's reset, Soldier's hit-range check, its idle-tick guard, attackNearby and setStatus. The existing test should assert redFlash after the red-flash special. It should also check that event 15 clears redFlash and restores frameDelay to 70.